The class holding the service's switches and settings is named `RemoteConfig2`. The name says nothing about what it is and suggests an unclear second version. It should carry a name that says it holds the server's settings, and every caller should use that name. Nothing the app does should change.

`RemoteConfig2` is a singleton reached through `getInstance()`. It holds the flags the service hands the app, such as `isGoogleGeocodingEnabled` and `getBoolean` lookups with defaults, along with the service's time zone, `Europe/London`. The "2" in the name is unexplained, and the name hides that this is the server's settings store, so I am renaming the class to `ServerSettings`. I am not wrapping it or adding an alias, because both would leave two names for one thing. The rename is behaviour-neutral. In this presenter it only touches the import and the geocoder choice in `observeCoordinates`, which is still made once per call.

Every caller has to move with it. That includes static `getInstance()` users in the date and time helpers, the flight-check properties and the error dialog, and also injected fields. I am renaming those fields too, for example `remoteConfig2`, and `tracker` in the details fragment, which was misleading. I still need to check that the preferences file name `remote_config` stays the same, so that stored values survive. No new test is needed beyond the build compiling and the existing tests passing.